The mapper method names mapFromRetrofit and mapToRetrofit are long and do not say clearly which side each one produces. Rename them across every RetrofitMapper implementation and its callers to toDomain and toRetrofit, so call sites read naturally and the direction of each mapping is obvious.

ChallengeResultMapper currently overrides mapFromRetrofit and mapToRetrofit from RetrofitMapper. It copies steps, stepsAverage, calories and the rest field for field, lets null counts pass through as null, and keeps the two directions as mirrors so a round trip gives equal values. The renaming comes from the RetrofitMapper interface, which probably needs its own update to toDomain and toRetrofit. Once the interface changes, every implementation has to follow or it stops compiling. That includes this mapper and the others like it: CreatorMapper, ThemeMapper, LocationMapper, CheckpointMapper and the rest.

In this file only the two signatures change, plus the KDoc that names the other direction, which now has to say toDomain. The bodies stay exactly as they are. I rename the methods outright and add no deprecated aliases, because the mappers are internal or used only inside the project. Callers such as ActivityMapper's entity.result?.let call need the new names too. The existing tests should just call toDomain and toRetrofit. They should keep pinning down that nulls are preserved and that the round trip returns equal values.